The most-popular-product loader no longer builds against the rest of the app. It refers to types with unclear short names for the JSON response and for the date, time-zone and time-unit handling. It calls getter methods where the flow type, display-rate mapper, product currency and time-zone resolver now expose properties or different accessors. It also builds its request with an account id, but the request now expects the user's language code. Bring the loader in line with these APIs so the screen loads its products in the user's language, with no change to how results and errors reach the view.

Today the loader asks the reservation service for the most popular products at the reserved location. It sends the end time, formatted as an ISO date-time, and the PNW flow code. It turns the reply into display rates, each carrying the response currency. A failure or a blank mapped error ends in the empty state. No network ends in a "no_network_connection" message. An API error with code "104" and a message ends in showLoading. Any other mapped message is shown as an error. I want all of that routing to stay exactly as it is.

The problem is that the file is written against types and accessors it can no longer resolve. Its imports name types I can't identify: j_2 for the response JSON, t_2, e_2 and q_2 for the zoned time, the current instant and the zone id, b_2 for the minute unit. The end-time method calls opaque methods on them: a0, C, t and s0. I replace them with Gson's JsonObject and the threeten-bp types. Reading the call shape, getRequestedEndTime builds "now" in the reservation's zone and truncates it to minutes, so I write it as ZonedDateTime.ofInstant(Instant.now(), ZoneId.of(id)).truncatedTo(ChronoUnit.MINUTES). The SubscriptionPreviewModel is being moved onto the same types, using JsonObject and DateTimeFormatter.ofPattern, so both files use one time library.

Other accessors have moved as well. CustomerFlowType.PNW exposes its code as value. ReservationDataMapper2 exposes displayRateMapper as a property. The product's currency is a settable property. ReservationTimeZoneResolver is reached through INSTANCE.getTimeZoneIdOf, which suggests it is declared so that Kotlin sees it as a Java-style singleton. That should be confirmed. The request builder now takes langCode in place of accountId, so I pass accountManager.getLanguageCode(). This is the one real behaviour change: the server gets the language rather than the account. I need to check that the request class and any backend contract really want that, and that getLanguageCode returns the format the service expects.

The inherited view field no longer seems to be typed as MostPopularProductView, probably because the base class holds a more general view type. I cast it at each call, the same way SubscriptionPreviewModel casts its presenter to SubscriptionPreviewView. I could narrow the field's type in the base class or add one typed accessor. That would be tidier, but it reaches into shared code that other screens depend on. The inline cast keeps this change local. The risk is a ClassCastException if the loader is ever given another view, so I should check how it is constructed.

A few edge cases need care. ZoneId.of throws for an unknown or malformed id, so the resolver must always return a valid zone id. Before, the end time went through an opaque call, so I should check that the old behaviour with an unknown id is not hiding something. A null mostPopularProductList still becomes an empty list, which leaves the pay button disabled. The currency is still assigned to each item before mapping. parkingLocation is still dereferenced with !!, so the loader still assumes a location has been chosen.

Tests should pin several things down. The request should carry the location id, the PNW value and the language code. The end time should be in the reservation's zone with seconds and nanos at zero. Every mapped rate should carry the response currency. A null list should produce an empty showProducts call. The error paths should each be covered: blank message to empty state, code "104" to showLoading, other messages to showErrorMessage, failure to empty state, and no network to the network message.